The series info selections, and several sibling field-selection objects, are written against Apollo API names that are single letters such as i, m, o and s, with methods like a_2, b, c and e. Nobody can tell from reading them which call builds a field, marks it non-null, sets an alias or passes an argument, so these files are hard to review and risky to edit. The fields, nullability, aliases and arguments must stay exactly as they are today, but the files should read in Apollo's normal compiled-selection vocabulary. Other selection objects in the package need the same treatment.

Today SeriesInfo builds its selections with m.a_2(name, type) and finishes each with .c(). Non-null types are wrapped as o.b(X). The author field gets its nested nameFields through .e(...). The subThumbnailUriTemplate field is aliased to subThumbnailSquareWithLogo with .a(...) and takes a list holding one argument built by i.a_2(SeriesType.thumbnailType).b("SQUARE_WITH_LOGO").a(). The selection list type is List<s>. The selected fields are right, but the names say nothing, and the same letters mean different things on different receivers. On the field builder, .a is alias and .b is arguments. On the argument builder, .b is the value and .a finishes it. That makes the file easy to misread.

I'm going to rewrite each call in Apollo's named compiled-selection API, one to one. m.a_2 becomes CompiledField.Builder and .c() becomes build(). .e becomes selections, the field-level .a and .b become alias and arguments, and i.a_2/.b/.a become CompiledArgument.Builder, value and build. The list type becomes CompiledSelection. For nullability I'll use the notNull() extension on the type, so o.b(X) becomes X.notNull(). I could hand-wrap the types in some other way, but the extension is what the sibling objects use, so everything stays consistent. The imports switch to CompiledArgument, CompiledField, CompiledSelection and notNull. The argument in this file is built from SeriesType.thumbnailType, while WorkAuthorFields and SeriesListItemFields pass SeriesType.type. I'll carry thumbnailType over unchanged. This is a readability rewrite, and whether that difference matters needs a separate look rather than a silent fix.

The main risk is mistranslating the overloaded single-letter methods, so I'll map by receiver and not by letter. Nullability has to match field by field. id, databaseId, title, author, author.name and mylisted are non-null. freeEpisodeOr0ptEpisodeCount, shortDescription, supportsTicket, thumbnailUriTemplate and subThumbnailUriTemplate stay nullable. The same care applies to WorkAuthorFields, SeriesListItemFields, SeriesDetail, and whatever other selection objects in the package still use the letter names. SeriesDetail also needs CompiledFragment and list.

A test should build SeriesInfo.fields and check each field's name, response name and type, including non-null wrapping. It should check that author carries exactly one nested name selection. It should also confirm that the aliased subThumbnailUriTemplate field has response name subThumbnailSquareWithLogo and a single argument whose value is SQUARE_WITH_LOGO. Where possible, comparing these structures to what the current code produces would confirm the rewrite keeps the selections exactly as they are.